The test comments across the suite still start with planning labels such as "Job 9:", "Jobs 12/13:", "Issue 90:" or "survey G6 §2". Those numbers point into a job list and an issue tracker that a reader of the code cannot follow. To anyone outside that plan they mean nothing, and they go stale whenever the plan is renumbered. Each test comment should say only what the test checks, in plain words, so that it reads on its own. The class-level doc comments should do the same. No test's behaviour should change.

In the Celestweave test class, each test method carries a short comment describing the behaviour it pins down. Many of these comments open with a reference such as "Job 9:", "Job 15:", "Jobs 12/13:", "Job 3:" or "Issue 90:". After that prefix the sentence already describes the behaviour on its own terms. For example, it says a worn, charged chest absorbs by its share, or that the reach module hands Botania only the change, +10 once and -10 when the chest comes off. The prefix adds nothing a reader can act on. It names an entry in a planning document that doesn't live beside the code.

These labels are a problem because they carry meaning only for the person who wrote the plan. Several tests share a number: "Job 15" heads both walk-assist tests, and "Job 17" heads both reach tests. One label is compound ("Jobs 12/13"). So the numbers are not even unique keys to the tests. Once the plan is renumbered or dropped, they mislead. The same pattern shows up in the other test classes I'm touching. The railgun tests use "Job 29" through "Jobs 3/35". The mini terminal uses "Job 7", "Issue 86" and "Issue 66", and its class doc cites "survey G6 §2". The class docs of RecipeRulesTest, StartTest and RecipeJobsTest cite "Issue 13", "G1 jobs 14 and 17-21" and "Jobs 1, 2, 7, 10, 11 and 22".

I considered swapping the labels for something more durable, such as a reference to a document path. But the comments already state the behaviour well, so the cleanest fix is to drop the prefix entirely. Then I capitalise the first word of what remains so each comment still reads as a sentence: "A worn helmet…", "Walk assist raises…", "Dragged over the player's slots…", "Settings and cosmetics are clamped…". For class docs that begin with a label, I keep the remaining phrase and capitalise it: "Machines, wires, pipes, recipe maps and recipes as the host's start leaves them." For MiniTerminalJobsTest, the label sits inside the sentence, so I cut only the parenthetical and leave the rest of the wording as it is.

The wording after each prefix must not change. Some comments run over two lines, such as the shield test, the flight test and the module-click test. Only the first line carries the label, so the continuation lines stay exactly as they are. I also watch for labels inside method bodies, not just above them. The mini terminal has inline "Issue 86:" and "Issue 90:" comments in the middle of a test, and those get the same treatment. Comments with no label, such as the station's screen test, are already in the right form and stay as they are.

Other test files probably carry the same kind of label, so I should search the test tree for "Job ", "Jobs ", "Issue " and survey references and treat them the same way. I also need to check that no production code or documentation relies on these numbers to find tests, for example a checklist that maps jobs to test names. If something does, it would need its own update.

Nothing here touches executable code, so no new test is needed. The suite should compile and pass exactly as before, which confirms that only comments were edited. A final grep for leftover "Job" and "Issue" prefixes in test comments is the practical check that the cleanup is complete.